The sales statistics chart screens load five data series (income, order, turnover, UV, PV) behind a loading dialog. When any of those requests fails, the failure is only logged. The dialog stays on screen and the user is left looking at a spinner that never goes away, with no idea that something went wrong. When a request fails, the loading dialog should close and the user should see a short error message, so they can go back or try again instead of waiting forever.

Today each of the five `RequestEE.RequestCallback` instances (income, order, turnover, uv, pv) does its work in `onRequestSuccess`. It posts a message to `handler`, which sets the matching `complete_*` flag and calls `isCompleteToInitView()`. Presumably that method builds the view and dismisses `mDialog` once all five flags are true. `onRequestFail` only calls `LogUtils.d("error")`. The class comment even says so: a failed request leaves its flag false and the dialog stays open. Because the flags are never reset, a single failure means the all-complete condition is never reached, and the dialog is never dismissed.

I want failures to go through the same handler rather than touching the UI directly from the callback. The callbacks may run off the main thread, and the success path already routes through the handler for that reason. So I'll add one more message code for failure. Each `onRequestFail` will post it with `Message.obtain(handler, ...).sendToTarget()`. The handler case will dismiss the dialog and show a short toast through `ToastUtil.showTextShort` using the existing `R.string.toast_response_error`. That string resource is probably already defined, but I should confirm it. The new code's value must not collide with the existing `HANDLE_*` constants. The list ends at `HANDLE_PV = 6105`, and I'll check that the value I pick isn't already in use earlier in the list.

Several requests can fail at once, which would mean up to five failure messages. I don't want five toasts. I'll only dismiss and toast when `mDialog` is non-null and still showing. The first failure closes the dialog and shows the message, and later failures find it dismissed and do nothing. The fragment may also be detached by the time the message arrives, so I'll guard the toast with `getActivity() != null`.

I'm deliberately not resetting the completion flags or retrying here. The view is still built once per fragment instance, and a failure simply stops the wait. I do need to update the class comment to say the dialog is now closed with an error message instead of staying open. There is a case I can't fully settle without reading `isCompleteToInitView()`: some requests may still succeed after one has failed. If that method calls dismiss unconditionally, I should check that it behaves when the dialog is already gone.

A test should make one callback's `onRequestFail` fire and assert that the dialog is dismissed and the error toast appears once. It should fire several failures and check that only one toast results. It should also cover a failure arriving after the fragment is detached, where nothing should crash and no toast should be shown.